Toast calls across the app pass raw 0 and 1 as the duration. In the Weibo auth listener and many handlers, a reader has to know what those numbers mean, and some files carry comments just to explain them. We want every toast duration written as the named Android constant. Shown behaviour must not change.

Right now the Weibo auth listener passes a bare 0 to Toast.makeText in both cancel callbacks and in the authorization-complete callback. It passes a bare 1 in onError, which shows "授权失败" followed by the error string. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so every call already behaves correctly. The magic numbers still hide intent, and elsewhere the code base has grown comments like "Duration 1 is Toast.LENGTH_LONG" only to decode them. I'll swap each literal for the constant it equals, so 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps behaviour byte-for-byte the same, because the values are equal.

I'm not introducing a helper or a shared duration setting. That would change more code than this cleanup needs. The same swap goes into the other toast call sites, and the comments that existed only to explain 0 and 1 can then be dropped. The only thing to check is that each call keeps its own duration. Here onError stays long and the other three stay short, so a test, if any, should assert that each callback uses the same duration as before.